The soft-keyboard hiding code in QuickActivity.hideSoftInput is written out by hand, and the same code is copied into the base fragment. These copies should go through the project's existing keyboard utility instead, so that keyboard behaviour is handled in one place and the copies cannot drift apart.

Right now hideSoftInput in QuickActivity gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the view's window token, guarding against a null manager and a null view. BindingBaseFragment has the same block, except that it goes through mActivity. The project already pulls in blankj's utilcode, so I'll have both methods delegate to KeyboardUtils.hideSoftInput(view). Then the Context and InputMethodManager imports in QuickActivity are no longer needed, and the fragment's InputMethodManager import can go too.

The edge case to watch is the null view. The old code silently did nothing when it got one. I should confirm that KeyboardUtils.hideSoftInput behaves acceptably with null, or that callers never pass it. Its flags and fallback behaviour may also differ slightly from the plain hideSoftInputFromWindow(token, 0) call, so that needs a look as well. A test should pin down that the keyboard closes for a focused EditText, and that calling hideSoftInput with null does not crash in either the activity or the fragment.